The login, settings and splash screens open the "weijiayuan_host" preferences with the literal mode 10010. That number is not a meaningful private mode, and newer Android versions may reject the call, which could crash when the app saves or clears the server host and port. These preferences should always open as ordinary app-private storage on every supported Android version.

Every place that touches the "weijiayuan_host" preferences currently passes 10010 as the mode. It is unclear why that number was chosen. Read as bit flags, it sets the world-writeable bit among other bits. On newer Android releases, getSharedPreferences probably throws when an app targeting them passes world-readable or world-writeable bits. In this class that would hit two paths. One is the login button handlers, where server_host is reset to "" and server_port to -1. The other is the path that parses a "host:port" string into NetHelper.SERVER_HOST and NetHelper.SERVER_PORT and saves them. The data is only a host and port that the app itself reads back, so nothing needs it shared with other apps. MODE_PRIVATE is the correct mode.

I'll use MODE_PRIVATE in all three calls here. The Activity inherits the constant, and it also works in the anonymous handler that calls mContext.getSharedPreferences. The other activities, such as SettingActivity's logout and SplashActivity's reset and save paths, need the same fix with Context.MODE_PRIVATE. If any one caller were left on 10010, the crash would remain there. Other readers of this file elsewhere in the project still need a look. The file name and the keys server_host and server_port stay unchanged, so existing stored values should still be read. A test should log in and pick a server on a recent API level, check that no exception occurs, and check that server_host and server_port read back as written, or as "" and -1 after a reset.